Samsung fingerprint identification misreports outcomes to the native side. When identification finishes with any status other than a fingerprint match, the code still asks the SDK for the identified fingerprint index. If that lookup throws, a spurious failure is reported on top of whatever the status itself reports. When starting identification fails, nothing is reported at all, so the native side waits for a result that never arrives. Each identify attempt should yield exactly one outcome: no extra failure on non-match results, and a sensor error when identification cannot start.

In the identify listener's onFinished, I always call mSpassFingerprint.getIdentifiedFingerprintIndex() before looking at eventStatus. If the call throws IllegalStateException, I log the message and call fpAuthenFailed with the event status, and then the status branch reports again. The index only means something for status 0, a fingerprint match. For status 100, a password success, and for every failure status, the query has no use. When it throws in those cases, the native side gets an extra failure callback, for example a failure followed by a password success. So I run the query only when eventStatus == 0 and leave FingerprintIndex at 0 otherwise. I am not adding a catch-all or reordering the branches; guarding on the status is the smallest change that stops the lookup from firing when it cannot apply. For status 0, a throw still reports a failure before the success branch, and I update the comment so it says this.

startIdentify has the opposite problem. Both catch blocks, the one that checks e.getType() and the IllegalStateException one that tries cancelIdentify, swallow the error and send nothing. The native caller probably sits waiting for a result. I add an fpAuthenFailed(7, getEventStatusName(7)) call at the end of each handler, after the cancel attempt in the second one, and change the method's doc comment to say these paths now report a sensor error. The early return when fingerprint support was never set up stays silent. Whether the native side treats status 7 the way I intend still needs checking in FingerprintNative.

Tests should pin down three things. First, onFinished with a non-zero status never calls getIdentifiedFingerprintIndex and produces no extra fpAuthenFailed. Second, status 0 still passes the queried index on a match. Third, each startIdentify exception path produces exactly one fpAuthenFailed with status 7, and the IllegalStateException path still calls cancelIdentify even when that call throws.